Several post and assessment endpoints now expect request bodies that the app does not send. Grade publication should send a real JSON boolean named "publish", not the string "1" or "0". A blank grade should go out as null, while feedback is always sent, even when empty. Team grading should carry the team id, grading basis and answers in the body rather than in the path. The paginated answer listings need the data provider sent as serialized JSON. Each body should be built in one place so its exact shape can be tested without calling the network.

Today `PostV2Repository` builds every request body inline inside `safeApiCallFlow` blocks. `setGradePublication` sends `is_published` as the string "1" or "0". `setGrade` adds `grade` and `feedback` exactly as given, so a blank grade goes out as an empty string. `setTeamGrades` puts `groupTeamId` into the `teamId` path parameter and `teamType` into `grading_basis`, and it serializes the answers with a fresh default `Gson` rather than `GsonFormatter`. `lectureQuestionAnswers` and `assignmentAllAnswer` hand the raw `DataProvider` object to the service. Because all of this lives inside flows, the only way to check a body's shape is to exercise the whole call.

I want to move body construction out of the class into functions in the same package. Most public repository methods then become one-line delegations, and the body builders can be tested on their own. Those functions need the service, so `apiService` has to go from private to internal. It stays lazy, so it is still created on first use and shared per instance.

One trap is overload resolution. Where a builder's parameter order differs from the member's, a plain call resolves to the builder. Examples are `setGradePublication(publish, assessmentId)` against the member's `(Int, Boolean)`, and `createMaterial(form, sectionId)`. But `postShare(form)` and `setTeamGrades(postId, groupTeamId, teamType, answers)` have exactly the member's shape. Inside the class, the member would win and recurse forever. For those two I import the package functions under aliases, `postShareBody` and `setTeamGradesBody`. I could instead reorder parameters everywhere for consistency, but the aliases make the intent explicit. I also need to confirm that every other delegation really binds to the outside function and not back to the member.

The payload changes follow the new contract. `setGradePublication` sends a JSON boolean "publish". `setGrade` sends null for a blank grade and always includes feedback. Team grading moves the team id, basis and answers into the body, so the service signature for `setTeamGrades` probably loses its path parameter. Which Gson instance serializes the answers still needs deciding, since the current code deliberately uses a default one. `lectureQuestionAnswers` gets `GsonFormatter.basic().toJson(dataProvider)` as a string. `assignmentAllAnswer` gets a `JsonObject` holding that string under "dataProvider". The service declarations have to change to match, so I need to check `PostApiService` and any other callers of these methods. I will also drop the named arguments, since the renamed or reshaped service parameters make them brittle, and drop the now-unused `Gson`, `RequestBody` and media-type imports. The comment builders still send plain text content, now from outside the class.

Some edge cases need care. What counts as "blank" for a grade matters: whitespace-only should probably count, and I want the builder to say so clearly. An empty answers list should still produce an array, not an omitted field. `renameMedia` and the due-date extensions keep passing values through unchanged. For example, the rename doc still says no trimming or empty check happens here, and the extension calls still send `dueAtIso` as given. The error-path behavior of the two `flow {}` listings stays the same: a failed response is still converted and emitted once.

Tests should pin the bodies directly. For publication, the test checks that "publish" is a JSON boolean for both true and false. For grades, a blank grade should give a JSON null, and empty feedback should still be present as an empty string. The team grade body should contain the team id, the basis and the answers, including the empty-list case. The data-provider payloads should match `GsonFormatter.basic()` output. One more test should prove that calling `postShare` and `setTeamGrades` on the repository reaches the service once instead of recursing.